In the hologram create command handler, the hologram text is built up in a variable named `r`, which tells a reader nothing about what it holds. Related code uses similarly cryptic names. Rename it so the code is easier to read and maintain, with the command behaving exactly as it does now.

The create branch of HologramCommand runs when the first argument is "create", the sender has the permission check, and there are more than six arguments. It joins every argument from index 6 onward, each with a leading space, into a string called `r`. Then it drops the first character, strips carriage returns, splits on newlines, and passes the lines to ForgeHolograms.createHologram. The logic is fine, but `r` hides what the value means. Since createHologram's own parameter is called `text`, naming the local `text` too makes the hand-off obvious.

This is only a rename inside one method, so behaviour must not change. That includes the substring(1) edge case, which relies on at least one token being appended, and the more-than-six guard ensures that. I'm doing the same kind of cleanup in ForgeHolograms (`esa` becomes `stand`, `i` becomes `e`, `key` becomes `position`). A compile and a quick create command are enough to check it.